Across the activities, views are fetched by ID and then explicitly cast to their type, for example `(Button) findViewById(...)` and `(RadioButton) dialog.findViewById(...)`. The IDE flags each of these as a redundant cast. The result is warning noise and extra clutter in setup code that is already long. This affects the main Bluetooth receiver screen and its unit and colour dialogs, as well as the contact and device-list screens. I want these lookups to read cleanly and the warnings to go away. The running app must behave exactly as it does today.

Today, `initViews` and the two dialog builders in this activity get each widget by ID and cast it by hand: `TextView`, `ImageButton`, `Button` and `RadioButton`. The same pattern appears in `ContactUsActivity.initViews` and in the list setup of `DeviceListActivity`. With the SDK level the project probably compiles against, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. The target type is inferred from the field or local variable being assigned, so every one of these casts repeats information the compiler already has. That repetition is what the lint warnings are about.

The fix is mechanical. I drop the cast wherever the lookup result goes directly into a typed variable or field. That covers the `cancel`/`ok` buttons and `kgRadio`/`gramRadio` in the unit dialog. It covers the five colour radios in the colour dialog, which are stored in fields so that `onClick` can uncheck the others. It also covers the title texts, menu button, weight/unit/title texts and the four action buttons in `initViews`. One alternative is to suppress the warning, but that keeps the noise in the source. Another is to move to view binding, which is a much larger change than the problem needs. Plain removal keeps each line's meaning identical.

The behaviour at runtime does not change. An inferred generic return still compiles down to a checkcast at the assignment. If an ID ever pointed at a view of the wrong class, the result would be the same `ClassCastException` at the same line as before. The null handling is also unchanged. A missing ID still yields null and fails at its first use. In `ContactUsActivity`, that failure is still caught by the surrounding try block, which skips the views after it.

Inference only works when there is a target type. A call chained directly, like `findViewById(R.id.btn_scan).setOnClickListener(this)` in `DeviceListActivity`, already works on plain `View` and needs nothing. If I find a lookup passed straight into a method expecting a specific subtype, or used in a chain that needs a subtype method, it has to keep a cast or get a typed local first. Removing the cast there would not compile, or would infer the wrong bound. I also keep the two-line form of the `kgRadio`/`gramRadio` statements. Only the cast goes, so the lines stay easy to compare.

While doing this, I notice that `initViews` assigns `titleLeftText` twice. The second assignment points it at `title_right_text`, so the field ends up holding the right-hand view. That is unclear and deserves its own look. Changing it here would alter behaviour, and this work is meant to be behaviour-neutral. So the current assignment stays as it is and I will raise it separately.

For verification, I want the project to build cleanly, with the redundant-cast warnings gone from these three activities. A UI test should open the receiver screen and confirm that the title shows the saved value or the app name. It should check that the tare, mode, M and MR buttons respond. It should open both dialogs, checking that the kg/gram radios toggle and the colour radios uncheck each other. Smaller checks should cover the device-list screen showing both lists and the contact screen making its links clickable. All of these should pass unchanged from before.